MainActivity's message handler dispatches on bare integer `what` codes: 15 for token validation, 2 for getting a token, 1 for the host list, 9 for login, and 101/102 for the type and distance popups. The popup windows are also built with the literal 101 and 102. Nothing ties these numbers to the tasks that send them, so a renumbered task or a reused code would quietly route messages to the wrong branch. The activity should refer to the project's shared task message codes by name, so the sender and the receiver agree by construction and the cases read clearly.

The inner handler in MainActivity switches on `msg.what` and uses raw literals. 15 means the token validity check. 2 means the token fetch. 1 means the host list. 9 means login. 101 and 102 mean the two popup selections. The same 101 and 102 are passed as the last argument when the book type and book distance popups are built, and those popups then post to `taskHandler`. The only thing that documents each number is a Chinese comment beside it. The tasks themselves (`GetTokenTask`, `GetHostListTask`, `TokenIsValidTask`, `LoginTask`) send their `what` values from other files, so the activity only works if those literals happen to match.

The project already has `TaskWhatConstants` in the task package. I'll import it and use `W_TOKENISVALID`, `W_GET_TOKEN`, `W_GET_HOST`, `W_APP_LOGIN`, `W_DATATYPE` and `W_DISTANCETYPE`, in the switch and in the two popup constructor calls. That gives the popup callers, the tasks and the handler one shared source. I could add private constants inside MainActivity instead, but that would just create a second copy that can drift from what the tasks send.

The main risk is that the constants don't have the same values as the literals they replace. I still need to check that `W_TOKENISVALID` is 15, `W_GET_TOKEN` is 2, `W_GET_HOST` is 1, `W_APP_LOGIN` is 9, `W_DATATYPE` is 101 and `W_DISTANCETYPE` is 102. If any of them differ, it is probably the tasks' values that count, so the handler would follow those. Java only accepts `case` labels that are compile-time constants, so each of these must be declared `static final` with a constant initializer. The values must also be distinct, or the switch won't compile, which is a useful check in itself. The branch bodies stay the same, including the "网络连接超时" toast when the host check fails.

To test this, I'd trigger each flow and confirm the right branch runs: token validation reaches `vilidateToken`, the token fetch reaches `handlerToken`, the host list leads to `userLogin` or the toast, login reaches `handlerLoginTask`, and picking an item in each popup calls `handlerTypeSelected` or `handlerDistanceSelected` respectively.